Code across the app declares protobuf message builders with per-message names such as AnchorInfoProtoBuilder, CertificationRequestProtoBuilder, RoomInfoRequestBuilder and IdCardBuilder. Those names do not match the builder type the message classes expose, so the code should use the standard nested Builder type and compile again.

In this presenter, two places declare a builder variable whose type does not match what the generated message classes offer. One is in the state-77 branch, which builds a fresh AnchorInfoProto carrying only status 77. The other is the certification request that sets name, number and biz code. Each declares its local as AnchorInfoProto.AnchorInfoProtoBuilder or CertificationRequestProto.CertificationRequestProtoBuilder. newBuilder() on a protobuf message returns the nested Builder type, so these declarations are the problem. Using var or an inline chain would also work, but declaring Message.Builder is the least intrusive fix and keeps the code readable.

The same mismatch shows up elsewhere. The submitIdCard contract method, HumanAuditingPresenter's map function, subscriber and submitCertification, the RoomInfoRequest users, the notification presenter and UserCertificationModel all need the same rename. Any implementation of submitIdCard probably needs its signature updated to match. Behaviour stays the same: state 77 still sends only the status. The real check is that the project compiles.